The test host for the launcher runs image loads at once, so tests never see the order the desktop gives: a load's callback arrives a frame later, after code that already assumed the image was there. Ordering bugs in the main menu and info page go unnoticed, such as the background ending up above the buttons or a tap reaching the info page before its image exists. The host should model desktop load timing and record links instead of opening a browser. We also want tests for the menu taps, the info page links, and the back key.

Right now the platform's invokeAsync runs each action on the spot. A load therefore completes inside the call that asks for it, and its callback waits only for the next run of the run queue. loadAssets drains that queue after init, after every update, after each tap and after each back press. The effect is that every image is effectively ready almost immediately. The desktop behaves differently when the disk is slow: a load finishes at the end of the frame that asked for it, and its callback runs at the start of the next one. Code that adds a layer in a callback while also adding other layers synchronously can come out in a different order there. Code that touches a layer set in a callback, as InfoPageLayer.onPointerStart does with infoLayer, can hit null there, and the host cannot reproduce either problem.

I am going to queue async actions in a list rather than run them. A frame will drain the run queue first, then update, then finish the queued loads. The drain loops until the list is empty, because a load can queue another one. start finishes init's loads and runs one frame, so the menu's callbacks have fired before any test looks at it. I also considered keeping the immediate runs and just draining more often, but that still hides the frame gap, and the frame gap is the whole point. tap and back will stop flushing on their own. Tests then have to call frames(1) when they need effects that come from callbacks. That is more honest, since real input does not come with a free frame.

openURL is overridden to store URLs, so tapping info bands records them and no browser opens. The platform is created once and reused across tests, so start clears the list. back will sleep a little over a second before pressing B. The launcher probably ignores a second B press that comes too soon after the last one, and I still need to check how it measures that. Separately, the Launcher and InfoPageLayer images for the background, the info button and the info page switch to synchronous loading. That puts them in place before anything relies on them.

The tests should pin down several things. In the main menu, the background sits at index 0 and the buttons at index 1. The info button has a non-zero size and its bottom-right corner is at the screen corner. A locked tap above the split starts vehicle mode, and a locked tap below it asks for the lite popup. The four info bands open their URLs in order, with the mail link first when unlocked. A tap outside the page closes and destroys it. The first back press closes the info page and the second closes the program.